Call sites across the codebase reach the database, the application-scoped event bus and the event classes under inconsistent names. The water-drinking helper uses its own variants, out of line with everything else. These should be unified on one set of accessors so the code builds against a single API and stays readable.

drinkACup builds an entity and raises model.todayValue before the insert. It gets the DAO through SQLDatabase.instance() and imports DrinkWaterEvent from the eventbus package. On Main it publishes the event, keyed by the class name, to the bus it gets from ApplicationScopeViewModelProvider.getApplicationScopeViewModel(). Other call sites reach the same things through SQLDatabase.database(), getDatabase() and a property-style instance, and through getEventBus() or an unclear a(). The project is settling on SQLDatabase.getInstance() and ApplicationScopeViewModelProvider.getViewModel(), with TabTwoEvent moved to the event package, so I switch this function to those names. The event package follows TabTwoEvent's move.

The change is rename-only. The order stays the same: increment, insert, then publish on Main with the same key, and I keep calling publish here. This also leaves the noted case alone, where a failing insert leaves todayValue ahead of what was stored. I still need to check that DrinkWaterEvent actually lives in event now and that no caller of the old accessors remains. A test should pin down that one event is published under DrinkWaterEvent's class name, carrying the updated todayValue.